PushDrugModel does not line up with the libraries the project uses. It extends a base class, takes a Gson-typed dependency, reads a service field, overrides a teardown method and calls a service method, and none of these names match the real Gson type, the framework's base model or our service interface. It should use the real ones so it builds, gets cleaned up by the framework and reaches the push drug detail endpoint.

Right now PushDrugModel extends a_2<ServiceModel, CacheModel>, stores a com.google.gson.d, calls a_4.getService().getPushDrugs(body) and overrides a(), which calls super.a() and then clears gson and application. These names are unclear. Against Gson's public Gson type and the framework's BaseModel, with its mServiceManager field and onDestroy() hook, they probably do not resolve at all. If a() is not the framework's teardown hook, the cleanup never runs. The sibling models have the same problem, so I am fixing them together. PushDrugPageModel and DrugPageModel move to getMainPushDrugList. OrderModel and ProfileModel also change their first type parameter from ServiceManager to ServiceModel so it matches the others.

I could keep the odd names and add a thin adapter, but that leaves two vocabularies in the code. The better fix is to point straight at Gson, BaseModel, mServiceManager and onDestroy. For the request, getMainPushDrugDetail is probably the service method for a single push drug, and I still need to confirm it exists on the service interface with the same map and return type. The rest of the behaviour stays as it is. The body map is still passed through unsigned, no scheduler is set, and cleanup still calls the base teardown before nulling the fields. A test should check three things: the class compiles against the framework, loadPushDrugs hands the same map to getMainPushDrugDetail and returns its Observable, and onDestroy calls super before clearing gson and application.